The OTP help screen route registration depends on helpers with unclear names: an anonymous `mR1` for the composable body, whose entry point is `l`, and `fM2.h()` for the empty type map. Other navigation and UI code is moving to the standard Kotlin equivalents. This file should do the same, so readers can see what the code does and it stays consistent with the rest of the codebase. Behaviour must not change.

Right now `registerOtpHelpScreen` builds its composable content from an anonymous class that implements `mR1`. The four-argument `l` method casts its arguments to `bd`, `NavBackStackEntry`, `Composer` and an int, calls `render`, and returns `Unit.INSTANCE`. The destination's type map comes from `fM2.h()`. The destination takes no arguments, so that call probably returns an empty map. The same pattern appears in the wishlist, order details and payment flow navigation code and in `ItemContentFn`. Those places are switching `mR1`/`l` to `kotlin.jvm.functions.Function4`/`invoke`, and the `eM2`/`fM2` calls to `MapsKt` (`mapOf`, `mapCapacity`, `emptyMap`). I'm following that here instead of keeping a local alias, so the composable lambda API receives the ordinary `Function4` type.

I'll make the anonymous class implement `Function4` and rename `l` to `invoke`, leaving the body as it is. I'll replace `fM2.h()` with `MapsKt.emptyMap()` and add the two imports. The deep-link list stays `CollectionsKt.emptyList()`. I still need to check that nothing else in this file calls `.l(...)` on this lambda and that `composableLambdaInstance` accepts a `Function4`. A quick check that the route registers and renders, with an empty type map and no deep links, would pin down that behaviour is unchanged.